HouseDetailClickListener, the child-click handler on the recently watched list, implements a listener interface named j2.a_2 through a method e and reads rows from adapter.a. These names are unclear and inconsistent with the other child-click listeners. It should use the adapter library's standard child-click listener and data accessor, with unchanged behaviour.

Today HouseDetailClickListener implements j2.a_2 and overrides e(position, view, adapter). It pulls the row with adapter.a[position] and casts it to HouseDetail. Neither name says what it does. Several sibling listeners already read adapter.data, and the other child-click listeners are moving to OnItemChildClickListener from com.chad.library.adapter.base.listener. This class should match them rather than keep the odd interface.

I add the import and implement OnItemChildClickListener. I override onItemChildClick(adapter, view, position). The parameter order is reversed from e, so the body has to keep using the names and not depend on position order. The row is then read from adapter.data. The body below stays the same: the rl branch and its five blocking flags are not touched.

I still need to check where this listener is registered, so the adapter accepts the new type and the library calls onItemChildClick. A test should confirm that a tap on rl still reaches the same branch for the correct HouseDetail.